The home screen's device signal check has nothing to draw its device list from. It needs the host's devices as the host reports them right now. If the host cannot answer, it should fall back to the devices already stored locally. That way the user still sees a list and can read each device's signal strength.

DeviceRssiCheckViewModel maps its host id through flatMapLatest into deviceRepository.queryDevices, but DeviceRepository has no such member, so the repository needs to supply it. It already has loadDevices(hostId), which returns an ApiResult. It also has the DAO's observeByHostId, which gives the stored devices as an ongoing Flow. The check wants a single snapshot rather than a live stream. So I'll build a flow that emits exactly once: the fresh list when loadDevices succeeds, and otherwise the first value taken from observeByHostId. That needs the `first` import.

I won't make this a continuous observation. The adapter edits each entry's rssi in place and the view model saves the list afterwards, so a Room stream that re-emits would wipe out what the user is reading. Any failure, whatever its kind, falls back to the stored list, which may be empty. A test should check both cases: a successful load emits the host's data, a failed load emits the stored rows, and only one value arrives each time.